The label-print batch flow checks that picking a brand in the filter dialog shows a filter entry for that brand, but it never checks that the product list actually narrows to that brand. The list should end up with only the brand's two demo products, 橙汁1L and 薯片原味. The list must also stay consistent while a reload is in flight.

In LabelPrintProductSelectActivity the reload runs on a background thread. That thread clears the shared `products` list and fills it straight from queryProductsByCategory, queryProductsByStockFlow or queryProductsByDate. Only afterwards does it post to runOnUiThread to toggle visibility and refresh. While this happens the RecyclerView can lay out against a list whose size has already changed without any notification. That is a likely source of inconsistency or crashes once a brand filter triggers a reload. I'll have the thread collect results into a local `loaded` list and swap `products` (clear then addAll) inside runOnUiThread, so the adapter's data only changes on the main thread. `selectedProducts` is still cleared up front and reselected afterwards, so a reload still discards manual deselections.

In the test, after the filter entry for 演示品牌 appears, I'll extend the brand-filter case. It should wait, up to 10000 ms via host.await, until the adapter reports exactly 2 items and both 橙汁1L and 薯片原味 are present. The failure message should include the visible text. I'll also update the class doc comment to describe this check.